DeliveryDTO declares its fields (id, positionName, companyName, status, deliveryTime) but exposes no accessors. Code that builds or reads delivery records, and any serializer or mapper that works through getters and setters, cannot get at the data. It needs standard public getters and setters for every field.

Right now DeliveryDTO only declares private fields: id, positionName, companyName, status (the 投递状态) and deliveryTime. It has no getter or setter at all. Property-based tooling such as JSON serialization or bean copying probably sees no readable or writable properties, and hand-written code cannot fill the object or read it. Many sibling classes have the same gap, only partly filled. LpCollect, LegActivityRela and Category each have some accessors but not the rest, so I am finishing all of them the same way.

I am writing plain public getX/setX pairs by hand, with the types matching the fields, which are all String here. I could switch on a Lombok-style annotation instead, but these classes already use hand-written accessors, so I am staying with that style. A test should set every field on a DeliveryDTO and read it back, and should check that serializing one gives all five properties. That way a field missed in one class is caught.